When a user finishes registering from the login screen, the login screen should get the new account's login name back and let that user sign in there. Today the register button's description says a successful registration sends the user straight home, which no longer matches how registration ends.

Right now the register button's onClick starts RegisterActivity for a result using LoginActivity.requestCodeRegister, which is 300. Its comment says RESULT_OK sends the new user home. Registration now ends differently: its last page puts the new login name into the result under "loginName" and finishes with RESULT_OK, so the new user signs in on the login screen. LoginActivity is also making requestCodeRegister private, so this listener can no longer reach that field. I could keep the field package-visible, but that works against that tightening. Instead I will pass the request code 100 directly and update the comment to say registration hands back the new login name for that request.

That number has to match what LoginActivity checks when the result comes back. Its onActivityResult probably handles 100 now, but I still need to confirm that it reads "loginName" from the returned data. If it still compares against the old 300, the result would be silently ignored. Backing out of registration returns no RESULT_OK, so the login screen should stay as it is. A test should check that tapping register starts RegisterActivity with request code 100, and that a RESULT_OK carrying "loginName" under that code reaches the login screen's handling.